Several requests, including the security email ticket request, return their single string (a ticket or a server message) wrapped in LoginInfo3, a login-info type. That misleads callers into thinking a login happened. These results should come back as a plain string result so the types say what the server actually returned.

Right now SecurityEmailTicketRequest extends ApiRequest2 with LoginInfo3 as its result type. Its parseResponse reads "ticket" with optString, which gives an empty string rather than null when the field is missing, and wraps it in a LoginInfo3. The same thing happens in SecurityEmailCodeRequest, SendCodeRequest and QuickLoginUpdateRequest, which wrap the "msg" text. I am moving all of these onto a small StringResult type. Only the wrapper changes. Field names and the optString empty-string behavior stay as they are.

Callers change along with the requests. The doRequest methods in the LoginTask3 subclasses (EmailLoginTask, AuthRequestTask, ModeLoginTask, OrderRequestTask, UpdatePasswordTask, AccountLoginTask4) need to return StringResult, and their casts or local variable types need updating. LoginTask3 itself and anything else that reads these results probably need the same change, and I still need to check them. A test should confirm that a response without "ticket" yields a StringResult holding an empty string, and that a present ticket passes through unchanged.